The review audio test builds a CustomVorbisPlayer for the served 7_2_1 file only to read its duration, and never releases it. The player and its resources stay alive for the rest of the test run. Tests should clean up any player they create.

In ReviewAudioTest, after tapping "12권 - SE2U01" and reading the saved review row, the test works out the expected duration. It builds a CustomVorbisPlayer on a main-looper Handler for the stubbed yda file and calls getDuration() on it inline. The instance is thrown away right after, so nothing ever releases it. A Vorbis player probably holds native decoding or audio resources, and those can leak across tests or get in the way of the player under test.

The fix keeps the player in a local variable, served, reads the duration, then calls release() before the assertions. I release before the asserts so that a failed assertion does not skip cleanup. A try/finally would be stricter, but the only call that could throw between construction and release is getDuration(), so this is enough. The expected list values and the first[7] check stay the same, so the test still pins down the same row contents.